The shop can already set many options for the app, but the rebuilt product detail page and the cart still lack several of them. A shop cannot yet choose where the badges, the badge icon, the rich bar, the first, old and current prices and the out-of-stock bar appear. It also cannot hide the brand, show the supplier code, turn on automatic variant selection or the count bar, or set up the variant strip and the product lists under the detail. Other missing options are a web cart with its address, a cash-on-delivery discount, a checkout dialog message, and reporting of viewed products. All of these should be read from the shop's settings.

The settings object already groups the shop's options by topic and reads each one through a small typed helper. `enumOf` takes a default, as with the price alarm and stock alarm badge positions, which fall back to `BadgePosition.hide`. `flag` reads booleans such as `isProductDetailShowcaseVariantEnabled`, and `text` reads strings such as `getDetailHtml`. The new detail page and the cart need more of these options, and none of them can be read today, so the callers have nothing to ask.

I'll follow the existing pattern rather than read raw keys at each call site. That keeps the key names and defaults in one place. The positions go next to the other badge positions and use the same `hide` default, so nothing new appears on a product card unless the shop asks for it. The existing block already mixes `val ... get()` properties with `fun` accessors. Both reach Java as static getters, so I'll follow each caller's expected shape. The out-of-stock bar position, for instance, becomes a function like `s2BadgePosition`.

The defaults are the part to get right. Brand visibility is the one flag I want true when the key is missing, so a shop that never touches it still shows the brand. I'm assuming `flag` accepts a default the way I'm calling it, and I need to confirm that. The cash-on-delivery discount comes from `number` and is a percent. Zero means none, and callers should treat it that way rather than as an error. The cart address and the checkout message are empty or absent by default. A caller should probably only offer the web cart when both the web-cart flag is on and the address is non-empty.

The showcase setting and the checkout message are structured, not scalar, so they get small model classes and are read through `parse`, which returns null when the key is absent. Every field in those classes is nullable with a default. That way a partly filled setting still loads instead of failing the whole object. Titles and messages are `Translation`s, like the existing `Variables` texts, so the page can pick the current language. A showcase parameter's value is typed `Any` because the shop may send a string or a number. Gson will probably hand back numbers as Double, and the code that builds the list request has to turn that into the form the server expects. The `addProductId` switch lets a list be scoped to the viewed product.

Tracking has two flags. The general one says whether the device may report to the shop server at all, and the product one narrows that to viewed products. Callers should require both, and I'll say so in the comments. `UserSession.AppPreferences` already forwards many of these getters, so it also needs to pass through the cart address and the two tracking flags. The detail presenter and its view interface, the per-section display options and the cart response model are changing alongside this. Whoever wires them up still needs to check that each consumer handles the null and zero cases.

A test should pin down the defaults when a key is missing. That means `hide` for every new position, false for the plain flags, true for brand visibility, 0 for the discount, an empty cart address, and null for the two parsed settings. It should also check that an unknown position value falls back to `hide`. A sample showcase setting should parse into a variant, a list with per-language titles, and parameters carrying both string and numeric values.